The exchange screen no longer matches the rest of the wallet code. It reads exchange tiers from a field that the exchange info no longer exposes, feeds its adapter through an outdated call, uses an old connectivity check, and cannot reach the view model's loading and fetch helpers. The screen should build and behave as it did before. Offline taps on the exchange button show a toast, empty lists leave the rows that are already shown, and the loading dialog still drives the first request.

Right now the exchange button checks connectivity with `NetworkUtil.getInstance().isConnected`. I'm moving it to the context-based `NetworkUtils.isNetworkConnected(this@ExchangeActivity)` that lives in `app.image`, next to the other utilities this screen already imports. The offline branch stays the same: a `not_network` toast and no navigation. The `exchangeInfo` observer reads `data?.items` and calls `adapter.setData`. The info type now carries its tiers as `exchangeList`, and the adapter takes rows through `submitList`, so I switch to both. I keep the null-or-empty guard so the adapter holds on to the rows it last showed. The existing calls to `setLoadingStatus` and `fetch` run before the first request. They are now extension functions on `ExchangeViewModel` in `app.wallet.recharge`, so they only need imports. `setLoadingStatus` sets `successEvent` to `!loading`, which keeps the loading-dialog behaviour as it is.

`showExchangeDialog` should accept a nullable `ExchangeItem`. The caller, probably the adapter's click callback, can hand over a null item. The KDoc already says the dialog needs both the item and the info. Only the null check on `exchangeInfo.value` shows here, so I still need to confirm the body also returns early on a null item, rather than forcing it with `!!`.

A test should cover three things:
- An offline tap shows the toast and stays on the screen.
- A null or empty `exchangeList` leaves the current rows alone.
- A non-empty list reaches `submitList`.